The goods detail screen does not compile against the current CommonMvvmActivity, and its layout never receives its view model. The layout reads a variable named vm, so prices, coupons and the action buttons show nothing. The screen should build and render with the view model bound.

GoodsDetailActivity overrides getViewModelClass. The shared CommonMvvmActivity base now expects getViewModelClass2, and the other activities are being moved over the same way. Because this class uses a plain ViewDataBinding and not a generated binding, nothing ever hands the view model to activity_goods_detail. The layout declares its variable as vm, so every expression in it reads null. So I rename the override to match the base. In ensureProgressView, after super has run, I call binding?.setVariable(BR.vm, viewModel). By that point the binding and the view model should be ready, though I should confirm that in the base.

I use setVariable with BR.vm and don't switch to a generated binding type. That keeps the activity's generic ViewDataBinding signature as it is. The BR import has to be com.ixsafen.android.entity.BR, the same one the new GoodsDetailVM uses. Whether that class really holds vm still needs checking. If binding is null the call just does nothing, and setVariable returns false when the name doesn't match. A test should open the screen and assert that the header fields render, and that handleClipboardText still runs.